The two theme pages, app theme and circle theme, reach their host activity through getLifecycleActivity(), a call that plain Fragment subclasses like these probably cannot resolve. The pages should build and work: picking a theme saves it, sets the unlock type to "pin" and shows a confirmation toast, and each checkbox shows the saved choice on resume.

Right now ThemeAppFragment's selectTheme() and onResume() go through getLifecycleActivity() for the null guard and as the Context for AppUtils.saveInt, saveString, showToast and loadInt. It is unclear where that method is meant to come from. On a class that extends Fragment it probably doesn't resolve, so nothing on these pages works. The fix is to use the standard getActivity() everywhere that name appears and keep the null guard as it is. I am not using requireActivity(), even though other fragments use it. It throws when the fragment is detached, and the guard exists so that a detached fragment simply skips saving and loading.

ThemeCircleFragment uses the same calls and gets the same substitution. Only the theme value and the toast string differ: 2 and app_theme_selected here, 1 and circle_theme_selected there. With the default of 1, the circle box shows ticked and the app box unticked before any choice. A test should check that selecting the app theme stores pref_theme 2 and pref_unlock_type "pin". It should also check that onResume ticks the box only when the stored theme is 2, and that a detached fragment does not crash.